After I pick a tester or "本人" in the hearing record list and tap search, the first page is filtered correctly. But scrolling on to the next page, or pulling to refresh, brings back records for everyone, so the list mixes in other testers' results. The search filter should stay in effect for later pages and refreshes until a new search is made. Also, when the dialog switches from local records back to online records, the list should start again from the first page.

In `HearingRecordActivity`, the search button sets `pageNum` to 1 and sends `flag` "true", with `pid` empty for "本人" or the tester's id otherwise. `initData`, which probably serves both refresh and load-more, always sends `flag` "false" and no `pid`. So any page after the first one, and any refresh, drops the filter. The activity does not remember what was searched. `testId` only holds the spinner's current value, which the user can change without searching, so I cannot reuse it. I will add a field that holds the spinner choice at the last search. It defaults to "全部", meaning no filter. The search handler sets it from `testId`, probably after the existing check that skips the search while `testId` is empty. `initData` then sends `flag` "false" for "全部". Otherwise it sends `flag` "true" and the same `pid` that the search sends: empty for "本人", the id for a tester.

A related problem is in the dialog handler that sets `isLocal = false`. It clears `hearingRecordRecycleBeans` and calls `initData` but leaves `pageNum` unchanged, so the fresh list could start partway through. It should reset `pageNum` to 1 as well. Offline loading still ignores search, as before. A test should add enough records for one tester to fill the first filtered page, search for that tester, and check the page count. Then it should scroll to the end and confirm that the next page adds only that tester's remaining record.